The presenter behind the "my clock-in" screen is named MyColorPresenter, which says nothing about clock-in records and misleads anyone reading the screen's wiring. The like and delete callbacks on the activity take parameters called `o` and `s`, so it is hard to tell which is the record id and which is the like state. The presenter also casts its request map before turning it into JSON, and the cast looks unnecessary. I'd like the names to say what they mean and the cast gone, with liking, unliking, deleting and paging behaving exactly as they do now.

MyClockInActivity takes its presenter from the `@Presenter(MyColorPresenter.class)` annotation. The Kotlin class of that name implements IMyClockActivity.Presenter and handles paging, thumb, cancel-thumb and delete for clock-in records. The name has nothing to do with its job. I'm renaming the class to MyClockPresenter and updating the annotation in the same step, because the annotation references the class directly and a mismatch would not compile. Other references to the old name probably exist, such as imports or other screens, and I still need to search for them.

In the activity, `thumbResult(String o, boolean s)` and `deleteResult(String o)` are the view callbacks the presenter calls with the punch record id. I'm renaming the parameters to `id` and `isThumb`, and rewording the comment so it refers to `isThumb`. The logic stays the same. When `isThumb` is false, the first record whose getPunchRecordId equals the id gets setIsLikeUser(false) and its count drops by one. When true, it gets setIsLikeUser(true) and the count rises by one. Counts already containing numUnit are left alone, and plain numbers above 9999 become "1.0万". deleteResult still removes only the first matching record and calls notifyDataSetChanged. Renaming parameters rather than the interface methods keeps the IMyClockActivity contract unchanged.

In the presenter, every `JSONObject(bodyMap as Map<String, String>)` becomes `JSONObject(bodyMap)`. The cast probably does nothing useful, but I should confirm bodyMap's declared type still lets this compile and resolve to the Map constructor.

Tests should check the edge cases of thumbResult: 9999 plus one gives "1.0万", 41 minus one gives "40", and a count containing numUnit is left unchanged. They should also check that deleteResult removes only the first matching entry, and that the JSON request bodies for page, thumb, cancel and delete are the same as before.